The back action in the client info screen's click listener goes through an opaque call, `binding.j().b()`, and its doc comment describes back the same way. Other listeners and activities are inconsistent about how they reach the back dispatcher. Back handling should read clearly and use one consistent, recognizable dispatcher API everywhere.

In ClientInfoClickListener, the default branch checks `binding`, logs "client_info_bck" through AnalyticsLogger, and then calls `binding.j().b()`. The class comment also describes that path as "calls j().b()". The names say nothing about intent. Other listeners do the same job either through `j().b()` or through `getBackDispatcher().onBackPressed()`, and activities register callbacks with `j().a(...)` or `getBackDispatcher().addCallback(...)`. I want every site to use `getOnBackPressedDispatcher().onBackPressed()` and `addCallback`. That is the name readers expect, and it makes it obvious that back callbacks registered on the dispatcher receive the event. Wrapping the call in a local helper would just add another name to learn.

Behaviour should stay the same. The analytics call still runs first, and the other branches (0 opens the subscription screen, 1 saves through ClientInfoCoroutine) are untouched. The comment must change too, so it names `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that every receiver actually provides `getOnBackPressedDispatcher()`, including the `binding` object here. A test should check that a back click logs the event and then fires any callback registered on that dispatcher.